The VoLTE screen's view model should get the store API from the same Koin container that the other store-API view models, such as the games showcase, now use. Otherwise VoLTE availability and FAQ loading can fail or use a different client from the rest of the app.

Right now `VolteViewModel` gets `storeApi` through the component-scoped `by inject()`, which probably resolves against the default global Koin context behind `BaseViewModel`. `GamesShowcaseViewModel` is moving to `AppHolder.koin.inject()`, and the new bonus view models use that container as well. So `StoreApi` is probably defined, or meant to be defined, in the container `AppHolder` holds. If it is, the old lookup would not find it, or would find a different instance. Because the delegate is lazy, any failure would show up only on first use of `storeApi`, not when the view model is built.

I only change the `storeApi` line and add the `AppHolder` import. `catalogRepository` stays on the plain `inject()`, so that import has to stay, unlike in the games view model. I have not checked whether `CatalogRepository` belongs in the same container, so I leave it as it is. A test should build the view model with `StoreApi` registered only in `AppHolder.koin`. It should then check that the VoLTE API paths resolve it, and that `catalogRepository` still resolves from the default context.